The Firebase listener and observer classes for the verse-list screens are cluttered with Kotlin runtime null-check calls, unused companion lookups and a redundant cast. This makes simple callbacks hard to read and ties plain Java code to a Kotlin helper library. They should read as ordinary Java and keep behaving exactly as they do now.

In onAuthStateChanged, the listener starts by fetching ListVerseJuzFragment.Companion into a local it never uses. It then calls Intrinsics.checkNotNullParameter on its own fragment field under the label "this$0", and runs two more Intrinsics checks on the CollectionReference before assigning it to fragment.favoritesVerseCollRef. None of this adds anything. The fragment field is assigned in the constructor. The reference comes from chained Firestore calls that return objects. The long message strings quote expressions, such as Surah.COLLECTION_NAME_FAVORITES, that do not appear in this Java at all. The sibling listeners and observers carry the same pattern, so I'm cleaning them together.

I'll delete the companion local, every Intrinsics call and the kotlin.jvm.internal.Intrinsics import. I'll leave the rest alone: the Unit local, the stray user.getUid() call and the refreshVerseList flow. In this listener, one thing changes at runtime: a null collection reference would no longer throw at that point. That can probably only happen if Firestore misbehaves, and I'm accepting it. A test should confirm that signing in sets favoritesVerseCollRef to the per-user favorites subcollection and refreshes the list. With no current user, nothing should be assigned.